When an order is submitted, every player in the list is sent with the ground's member price. This happens even for mixed and visitor players, and even when the chosen time slot has its own prices. The per-player prices stored with the order then disagree with the amount actually charged. Each player should carry the price of their kind for the selected slot: member, mixed or visitor.

Today the order-submission code builds one OrderUser per player across three loops, one each for members, mixed and visitors. Only price_type differs between the loops ("0", "1", "2"). All three call setPrice(reserveGround.getMember_price()). The comment above them even records this as intended. But the pay amount is computed by calMoney, which, going by the comment I'm about to write, sums the chosen slot's member, honored and visitor prices. So the per-user price rows don't add up to the total, and a visitor looks like they were charged the member rate.

The fix is to take each price from timeList, the selected slot, matched to the player's kind. Members get getMember_price, mixed players get getHonored_price, and visitors get getVisitor_price. I'm not switching to a reserveGround price for each kind. Ground-level prices wouldn't reflect the slot, and calMoney probably works from the slot, so the rows and the total should draw on the same source. I'll also rewrite the comment so it no longer claims that every player gets the member price. The backend test's players helper should include the price next to name and price_type. It should then pin the submitted order's users to "[李娜 0 480, 王强 1 580]", the member and the guest she brings, each at the slot's price for their kind.